Our Robolectric tests keep reading a TextView's text the long way: a cast, findViewById, getText().toString(). Some test classes have their own private helper for this, and one test borrows it from another test class. That makes tests depend on each other and copies the same code everywhere. I want one shared way to read the text of a view by id, from a screen or from a list row, that every test can use.

In this share test, `text` is imported statically from `CertificationJobsTest`, so one test class depends on a helper inside another. It is used as `text(share, R.id.tv_sharecode_surplus)` with an Activity. The row checks for `R.id.tv_nums` still do the full `((TextView) row(list, 0).findViewById(...)).getText().toString()` by hand. Other tests have the same problem. `UploadMenuJobsTest` has a private `text(Activity, int)`. `SpellJobsTest` has a private `text(View, int)`. Several more classes write the cast inline. The cause is that `Ui` has no text reader, so each test made its own.

I'm putting `text` in `Ui` next to `row`, `toast` and `type`. It needs to take both an Activity and a View, because the calls here use both. A single View-only version would make callers pass the root view in by hand. Then I import it from `Ui` in place of `CertificationJobsTest`, and switch the two `tv_nums` checks to `text(row(list, 0), R.id.tv_nums)`. The private copies in other classes go, along with `TextView` imports that are no longer used. I still need to check whether `CertificationJobsTest` keeps its own `text` or should use the shared one. I also need to check whether this file still uses `TextView` anywhere else before I drop that import. The expected strings stay the same, "(0/40)", "(0/41)" and the surplus count. That way the existing assertions still pin down the behaviour, and passing tests show the helper reads the same text the inline casts did.